The filter card composable is hard to read and maintain. Its public fields carry dollar-prefixed, delegate-suffixed names such as `$item` and `$showMenuState$delegate`. Inside the composition body, key locals are called `z`, `str`, `strD` and `strD4`. One comment says the note depends on `item.active`, but the code actually checks whether the machine is online.

I want clear, descriptive names throughout, in line with the sibling classes being cleaned up at the same time, and a comment that matches the condition. Nothing the card renders or does should change: not its layout, strings, colours, menu wiring or click handling.

FilterCardContent is a Function3 that draws one machine card. It holds ten public final fields with names like `$item`, `$onClick`, `$uiState`, `$showMenuState$delegate` and `$selectedState$delegate`. The constructor parameters already use plain names (`item`, `onClick`, `showMenuState`, `selectedState`), so each field name differs from the value assigned to it. Why the fields are named this way is unclear. Either way the dollar and `$delegate` pieces carry no meaning for a reader. The body makes it worse: the online flag is a boolean named `z`, the title is `str`, the status string is `strD`, and the offline note is `strD4`.

There is also one comment that is simply wrong. It says the inactive note appears only when `item.active` is false. The guard is `if (!z)`, and `z` comes from `item.online`. The resource it loads is `R.string.offline_note`. So the note depends on the online flag, and the comment should say so. I am leaving the class-level doc ("a note when the account is inactive") and the `inactiveStyle`/`inactiveColor` locals alone for now.

My plan is a pure rename. The fields take the constructor parameter names, so `this.item = item` reads naturally. The locals become `name`, `online`, `statusText` and `offlineNote`, and the comment is corrected.

I am keeping the fields public final rather than making them private. Narrowing visibility is a separate decision and could break readers elsewhere. I am also not restructuring any of the composer calls. The startReplaceGroup/endReplaceGroup pairs, the remembered-value checks and the non-short-circuit `|` in `composer.changed(onClick) | composer.changed(item)` all depend on exact call order for slot alignment. Touching them during a naming pass would be risky for no gain.

A few details need care. Several locals now share a name with a field: `item`, `uiState`, `showMenuState`, `selectedState`, `onEdit`, `onClick` and the rest. In Java that is legal, and every right-hand side uses `this.` explicitly, so there is no ambiguity. I still need to confirm that every later use refers to the intended one. The online flag appears in four places: the StatusDot argument, the choice between the online and offline strings, the colour choice between `SYNCED_COLOR` and `UNSYNCED_COLOR`, and the offline-note guard. All four must use the same `online` variable with the same polarity. The group keys -1899206355 and -1899205170 stay exactly as they are.

Because the fields are public, any code that reads `$item` or the other old names directly will stop compiling. I need to search the project for such references. The sibling classes DropdownMenuContent and SearchClearEffect are getting the same field cleanup. DropdownMenuContent is constructed here with positional arguments, so the rename does not affect that call. I keep the existing comment about the positional mapping (onAction into the cancel slot, and so on), since that mapping is unchanged.

Tests should pin down that behaviour is identical. When `item.online` is true, the card shows the online string in the synced colour and no offline note. When it is false, it shows the offline string in the unsynced colour plus the offline note. While `uiState.loading` is set, a spinner replaces the info button. Clicking the card still calls `onClick` with the item. A clean compile of the whole project is the main check that no outside reference to the old field names remains.